The settings screen's fragment code reaches the hosting context, the activity, string resources and a ViewCompat helper through short, unclear method names (e3, F3, Y2, r5, M0) instead of the standard Fragment and AndroidX calls. Nobody can tell at a glance what these calls return or whether they may be null, and they make the class hard to review or build against the current support library. The fragment should use the ordinary, readable framework methods, with exactly the same behaviour: the same logout confirmation, rate-app guard, progress dialog, list setup and location-permission flow. The same cleanup is wanted across the other fragments.

Today the settings fragment calls this.e3() to build the logout choice dialog and the LinearLayoutManager, and uses e3() again in updateGeolocationVisibility. It calls this.F3(...) to fetch the sex-specific logout text, Y2() for the activity in the rate-app finishing check, the progress dialog and the divider decoration, and r5() in the location permission request and both of its result callbacks. ViewCompat.M0(recyclerView, false) switches something off on the list. None of these names says what it does, so each has to be looked up before it can be trusted.

The cause is simply naming. By their use, e3 is the fragment's nullable context, F3 is getString, Y2 is getActivity, r5 is the throwing requireContext, and M0 on ViewCompat with a view and false is setNestedScrollingEnabled. I plan to swap each call for its named counterpart and nothing else. I considered adding a helper in MainActivityFragmentBase that hides the context lookup, but that only moves the unclear part elsewhere. The plain framework methods are what any Android reader already knows, and the other fragments receiving the same cleanup use them directly.

The main care point is keeping the nullability contract of each call site as it is. Where r5() was used, in the permission request, onLocationPermissionResult and onSettingsResult, I use requireContext(), so those paths still expect an attached fragment. Where e3() and Y2() were used I use getContext() and getActivity(), which return null the same way. I do not want a mechanical rename to turn a nullable lookup into a throwing one or the other way round, because that would quietly change when the screen fails. Any null handling is a separate question and not part of this work.

The logic around the calls does not change. The logout text still picks settings_logout_confirm_m or settings_logout_confirm_f from getMyProfile().isMale(), and logout still happens only on the positive button. The ShowInAppReviewNews is still sent only while the activity is not finishing. The progress dialog is still created last in view setup. After a grant, updateGeolocationVisibility still hides the banner and NewGeoLocationService is still started with the application context.

This fragment is only one of several with the same pattern. MyPhotosFragment, CountryPhoneCodeListFragment, InvisibleMemberDialogFragment and ResultCouponActivateDialogFragment get matching replacements. There, lifecycle overrides become onPause, onResume and onStart, dialog lookups become getDialog, dismissal becomes dismiss or dismissAllowingStateLoss, and the child fragment manager and router calls get their real names too. Lifecycle overrides matter most: if the override name does not match the framework method, it never runs. So I need to confirm each renamed override lines up with its super call.

For tests, the first check is that everything compiles against the AndroidX Fragment API with no leftover short names. After that I want tests for what is visible to the user. The logout dialog should show the male or female text to match the profile. Rate-app should send no review news once the activity is finishing. The geolocation banner should be GONE when permission is held and VISIBLE when it is not. Both permission callbacks should refresh that banner and start the location service after a grant. The settings list should still have nested scrolling turned off and its divider decoration in place.